The fake Google map used in the Robolectric tests cannot yet drive the operator map screen. Listener callbacks can fail to reach non-public listener methods. Calls to interfaces other than the map, projection and camera-update delegates are handled wrongly. `addPolygon` hands back null where the app expects a polygon object. Tests need the fake to behave like a real map.

Today FakeMap's `invoke` switches on the method name for every call not declared by the `zze` class, whatever other interface declared the method. A proxy created for some other delegate type, such as a polygon or marker, could therefore hit a case meant for the map, like `clear`. I'll return null early unless the declaring class is IGoogleMapDelegate, IProjectionDelegate, ICameraUpdateFactoryDelegate or the `zze` class, which it already treats as the object wrapper. That is simpler than renaming the cases per interface.

`addPolygon` records the options but returns null. The app probably uses the returned Polygon, so it should get a proxy of the method's return type instead. Filtering by declaring class is what makes that proxy harmless: calls on it return null. In `fire`, the listener may be an anonymous or otherwise inaccessible class, so I'll call `setAccessible(true)` before `method.invoke`. The new operator map test should cover this by loading measurements, firing the camera-change listener and checking polygon fill colours.